On the crime-prevention screen (and the sibling column screens), managing columns is broken. Tapping the "more columns" area does nothing, so the grid of extra columns cannot be opened or closed. Once one column is stored, ticking any other column under the same parent is never saved, and unticking one column wipes every stored column under that parent. After a change, the tabs and pages do not reflect what is stored, and an empty cached column list can blank out the user's saved tabs. Users should be able to add and remove individual columns and see the tabs update.

The screen keeps two kinds of column data for parent 46. NewsColumnListBean rows are the cached server columns. NewsMyColumnListBean rows are the user's chosen tabs. At startup both are read. If titleList is non-null, myTitleList is rebuilt from orderList2. The guard is only a null check, so an empty cached list still replaces the stored selection with an empty list, and the user's tabs vanish. The guard should also require titleList to be non-empty, so that in that case the database result stays.

The grid's click handler is where most of the damage happens. Before saving a column, it looks for any stored NewsMyColumnListBean with the same column_father. Every column on this screen has father 46. After the first save, that lookup always finds a row, so no further column is ever stored. Unticking uses the same key in dbUtils.delete, so it drops all of the user's columns at once instead of the one tapped. The field that identifies a single column here is column_name. I am switching both the lookup and the delete to it so they act on one column. I could match on column_id instead, but the sibling screens are moving to column_name for the same logic, and I want them to agree. One risk needs a look: the name query is not limited to parent 46, so a same-named column under another parent would block saving here. NewsList.size() is also read without a null check, and whether findAll can return null there is worth checking. The myTitleList.size() > 2 guard on deletion stays as it is.

Message 3 in mHandler reads the stored columns for parent 46 and then overwrites them with orderList2. The database read is thrown away, and the tabs are never redrawn. It should keep the database result and call initTabColumn() and updataFragment(), so the tab row and the pages match what is stored after a save or delete. The Javadoc on the handler and the comment near orderList describe the old copying behaviour, so both need rewording. The comments about saving by same parent also go.

In requsetMoreColumn's default path, mHandler.sendEmptyMessage(3) is sent before creatDb and the initColumn2 loop. The handler runs only after the method returns, so the defaults are already saved by then. Now that message 3 rebuilds tabs and fragments itself, it would redo work this method has just done. I am dropping that send and letting this path build the tabs directly. The trigger that should remain is probably the grid click after a save or delete, and I will confirm that.

The missing toggle is simple. ll_more_columns is found but never given a listener. I am registering the activity as its listener, and adding a case in the click switch that flips mMoreGridView between VISIBLE and GONE. NonageXingJianActivity, OrganizationSettingActivity and the parent-44 screen have the same four problems, so they get matching changes: the empty-list guard, the listener, name-based save and delete, and the handler rebuild.

A test should check four things. Tapping the more-columns area shows the grid, and tapping again hides it. Ticking two different columns stores both rows. Unticking one removes only that row and keeps the other. After message 3, the tab row lists exactly the stored parent-46 columns. An empty cached titleList with a non-empty stored selection should still start with the stored tabs.